Our variant blocks (CokeOreBlock and the rest) implement a mix of overlapping interfaces with inconsistent or unreadable names, so each class names the same "variant name for this metadata" lookup differently. We want one consistent, readable set of interfaces and method names across all variant blocks.

Right now CokeOreBlock implements IVariantBlock, ISubtypeBlock and IVariantNaming, and it exposes getMetaSuffix(meta), which returns CokeType.byMetadata(meta).getMetaSuffix(). Other blocks reach the same idea through different names. FoodBlock uses IVariantNames with getVariantMetaName. MetalBlock, TreeLog and BlockFruit use unclear names such as k4_4264 and k9_3205. Any code that wants a variant name has to know which interface a block happens to implement. I'm moving every variant block onto VariantProvider and NameLookup, with a single getVariantName(int meta). CokeOreBlock also gets BurnTimeProvider, probably standing in for what ISubtypeBlock or IVariantNaming supplied. I still need to check that the burn-time contract matches what the coke block already provides.

I'm keeping the body the same, so the suffix string for each meta does not change. What has to change is every caller of getMetaSuffix, getVariantMetaName and the unclear methods. Item-block registration and model naming probably consume these. The sibling ore, metal, log, fruit and food blocks need the same rename. A test should check that getVariantName returns the same suffix as before for each CokeType meta, including fallback on unknown metadata.